Opening a game's forums from its game page still needs a manual cast of the topics' details to the forum-details type just to read the forum ID. The wanted outcome is a topics block that already exposes forum details directly, so callers get the forum ID without casting, and an unexpected details type can no longer cause a runtime cast failure.

Right now openForums in FicheGameFragment checks that bean.getTopics().getDetails() is not null, then casts it to ForumDetails to call getForumID() before starting ForumActivity. The cast is needed because the details getter on the topics type is probably declared with a general details type. So the forum-specific knowledge lives in each caller, and a different details subtype would only fail when the code runs.

I plan to narrow the return type of the topics' getDetails to ForumDetails, probably through a type parameter or a more specific field in the model. I prefer this over adding an instanceof guard here, because a guard would keep hiding the type problem from the compiler. That change sits outside this fragment, and other callers of getDetails on topics still need a look for casts that can go too. Here, the cast goes away, and so does the ForumDetails import. The null check stays. A test should confirm that the intent carries the forum ID from the details, and that nothing starts when the details are null.